The view holders and adapters call null checks and equality through `ma.a1_2`, using single-letter methods (`o`, `p`, `e`), which readers cannot interpret. These calls should use the standard Kotlin runtime intrinsics instead, so their purpose is readable and consistent across the codebase.

In `QualityViewHolder` the bind step looks up the tick view and then calls `a1_2.o(tickView, "binding.imageTick")` before setting its visibility. From the message and the argument, this is probably an expression-value null check, but the name says nothing. Other classes follow the same pattern. `p` is used on parameters, `o` on expression results and `e` for equality, for example in `SubtitleViewHolder`. I want to replace each call with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` or `areEqual` as appropriate. Each call keeps its message string as it is.

In this file only the one `o` call and the import need to change. `ma.a1_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in the sibling adapters and holders, and any other users of `a1_2` should get a look. The message argument is kept verbatim, so failure text stays the same. Visibility stays 4 (INVISIBLE) or 0 (VISIBLE) as before. A test should bind selected and unselected qualities and check the background and tick visibility.